Map center settings that go through a parcel no longer compare equal to the originals. A CameraState that is saved and restored reports center settings different from MapCenterSettings.INVALID, even though it was never given any. Separately, anyone can change the duration or curve of the shared MapAnimation.NONE, which silently alters INVALID and every other user of it. Animations should compare by value, and NONE should stay fixed.

Right now MapAnimation inherits identity-based equals and hashCode from Object. MapCenterSettings compares its locked and unlocked animations with equals, so two settings match only when they share the very same MapAnimation instances. A parcel round trip creates new objects, so restored settings that should equal MapCenterSettings.INVALID do not, and their hashes differ as well. I'll give MapAnimation equals and hashCode over mAnimationCurve and mDuration. The hash folds the long duration in the usual high-bits-xor-low-bits way, and equals checks getClass, so it stays symmetric. I'll update the comments in MapCenterSettings to say that animations now compare by value. CameraState also never writes mMapRectangle to the parcel, so I'll add it to both writeToParcel and the parcel constructor, in the same order.

Value equality raises a second problem. NONE is a public mutable singleton that INVALID refers to, and a setDuration call on it would change what counts as INVALID for every user. Making the class immutable would break callers of the setters, so I'll guard both setters instead: they throw UnsupportedOperationException when the target is NONE. The test should build a CameraState with a map rectangle and round-trip it through a Parcel. It should check that the rectangle survives, that the restored center settings equal INVALID and have the same hash, and that NONE.setDuration throws and leaves the duration at 0.